When a push notification arrives, the handler in PushUtils opens the default Realm to save the message record, but it never closes that instance. If the insert fails, it also leaves the write transaction open. Over many notifications this leaks Realm instances and can leave the database stuck in an unfinished transaction. Each notification should release its Realm cleanly, whether the write succeeds or fails.

In two places PushUtils calls Realm.getDefaultInstance(), then beginTransaction, insert(personalBean) and commitTransaction, and then goes on to build the MainActivity intent. Nothing ever closes the instance, so every notification adds an open reference to the default Realm on that thread. If insert or commit throws, the transaction stays open, and a later beginTransaction on the same thread would probably fail. That makes one bad push poison the ones after it.

I'll wrap the begin, insert and commit in try/finally. In the finally block I'll cancel the transaction if isInTransaction() is still true, then close the Realm. Checking isInTransaction covers both outcomes: after a normal commit nothing is cancelled, and after a failure the partial write is rolled back. I could use executeTransaction instead, but it changes the style more than needed. An exception still propagates as before. The code after the block only reads fields of messageBean and personalBean, such as getContent(), and never touches managed objects, because insert does not return one. So closing before building the intent is fine.

Both branches need the same fix. A test should check that the Realm is closed, with no open transaction, after both a successful and a failing insert.